The observing time estimate ignores how a spectral scan is actually carried out. A goal that asks for a scan, for example 86 to 102 GHz in band 3, needs several tunings, and each tuning has to reach the requested sensitivity on its own. Today the calculator does not account for this. It should charge on-source time for every tuning and report data rates for each correlator set-up, so that time requests for scan proposals are realistic.

A spectral scan covers its range with several tunings, one after another. The sensitivity the user asks for has to be met in each tuning, not only once across the whole scan, so the total on-source time should be the single-tuning time multiplied by the number of tunings. The data rates should also come per correlator set-up, since each tuning has its own LO1 frequency. From the generator side, the scan in band3Scan needs 3 tunings of four 1.875 GHz windows. The calculator probably has to build one spectral spec per tuning, in the same way the SB generator does, and sum over them. That is better than applying a separate multiplier in the calculator, because the time and the data rates then stay consistent with the schedule blocks that actually get generated.

The test compares the three-tuning scan with a one-tuning goal. That goal is the same band 3 scan narrowed to 90.25–97.75 GHz, which is one tuning's 7.5 GHz around the same 94 GHz centre. The test asserts that the per-tuning time is positive, that the scan's 12 m on-source time is three times it within a relative tolerance, and that getInstantaneousBaseBandBasedDataRates for TWELVE_M gives three distinct LO1 frequencies. To write the fixture I need a setSpectralScan setter on SpectralSetupParameters and a band3Scan helper in GoalFixture.